The family list adapter still depends on the old helper and listener names: it inflates rows through the `inflate2` extension and takes its selection and add listeners from a separate `FamilyListeners` holder. The rest of the screens are being moved onto the shared `inflate` helper and fragment-owned listener interfaces. The family adapter should follow the same conventions so the leftovers can go and the code stays consistent.

Today `FamilyAdapter` takes a `FamilyListeners.FamilySelectionListener` and a `FamilyListeners.FamilyAddListener`, along with a `CategoryFamilyPresenter.FamilyIdResolver`. Its inner `FamilyViewHolder` inflates `R.layout.view_holder_family` through `parent.inflate2`. The category and entity adapters are switching to `com.dordevia.socodevi.utils.inflate` in the same pass, and `CategoryAdapter` now takes `CategoriesFragment.CategoryListener`. So the family adapter is the odd one out. I keep the holder's inflation and the view lookups (`rlFamily`, `familyLabel`, `ivOpenFamily`) as they are; only the helper name changes. The listener types move to nested interfaces on `FamilyFragment`, because the fragment is what implements them and hands them to the adapter.

I could keep `FamilyListeners` as a typealias bridge, but that would leave two names for the same contract. The constructor parameter names `familySelectionListener` and `familyUpdateListener` stay the same, so call sites in the adapter body don't change. `FamilyFragment` still needs checking: it must declare `FamilySelectionListener` and `FamilyAddListener` with the methods the adapter calls. It must also pass itself (or implementations) here, and `inflate` must behave like `inflate2` did, presumably with attachToRoot false. A quick test that the adapter builds holders and forwards a click to the selection listener would pin this down.